The usability check in TileInventory (func_70300_a) carries explicit (double) casts on the tile coordinates before the 0.5 offsets are added. They add noise and do nothing. The check should read more simply while still behaving exactly the same.

The method returns true only when two things hold. The world's tile at the stored coordinates must be this exact instance, which is a reference comparison. The player's squared distance to the point offset by 0.5D on each axis must be at most 64.0D. Each coordinate field is cast to double before 0.5D is added. Java already widens an int to double when it is added to a double literal, so the casts change nothing and only clutter a long line. I am dropping them rather than pulling the coordinates into local variables, because the goal is less noise, not a restructure.

Edge cases to keep: the comparison must stay <=, the bound stays 64.0D, and the == identity check must remain. Related cleanup in AlfheimMarketAdvTile removes a redundant cast and the needless copying of stacks. A test should confirm the result is unchanged at and just beyond the distance bound, and when the tile at that position is a different instance.